The landscape organizer lists only showcase groups, so users cannot find landscapes they imported, made from a photo, or opened lately. Those should show up in their own groups ahead of the showcase. Tests that expect the showcase alone must still pass.

The organizer view model is about to put the user's own and recently opened landscapes in front of the showcase groups. It builds them from whatever LandscapeInfoCollection holds, and a group is listed only when it has items. The LandscapeOrganizerFragmentTest setup starts the stub server and points the showcase repo at a fresh temp file. It then builds the fragment with a selected landscape, but it never resets the info collection. That collection probably carries entries from earlier tests in the same process, or from app startup. An "author" or "recent" group could then show up at the top, and any assertion that counts on showcase groups and their positions would start to fail.

My fix is to call LandscapeInfoCollection.clear() in the setup before the fragment is created, with a short comment on why. This keeps the test about the showcase. I'd rather do that than rewrite its expectations around groups that may or may not be there. The new groups get covered on their own in the controller test, which opens one landscape and imports another.